The challenge scoreboard view model still uses the old names for the product config, user profile, player and coin-balance accessors. Those names no longer match the shared models and preferences the rest of the app now uses, so it does not build against them. The view model should read the same data through the current names, with unchanged behaviour for the low-coin check, winner/opponent lookup and coin text.

Right now `updateLowCoins` reads `participationCoins` from the challenges config. `getPlayerInfo` compares `playerId` on the first scoreboard player with `userProfile.userId` to decide which of the two players is the current user. `getCoinsText` interpolates `appPreference.userCoins`. The companion extension files are already moving to the shared API names (`getChallenge`, `getCurrentUser`, `convertToProfile`, `getErrorMessage`). The scoreboard body now maps to the common `ChallengeScoreBoard`. So this class has to follow: `participation_coins`, `id` on both the player and the profile, and `getUserCoins()` on the preference. I am only renaming. I keep the logic as it is, including the null fallback to 0 for coins and the index 0/1 choice, rather than reworking how players are matched.

The shape of the config and profile types and `getUserCoins()` still needs a look to confirm these members exist with those exact names and types. A test should pin down a few things. Winner and loser lookup must pick the right player whichever index the user sits at. Low coins should be true only when the participation cost is strictly greater than the balance. The coins text should reflect the stored balance.